The deep-link router is out of step with the code that calls it. Callers route through a method the router does not offer, and its host check relies on an unclear helper instead of a readable list of accepted hosts. Deep links and notification links should build and route again, with the set of accepted hosts easy to read and extend.

Today `routeDeepLink` validates a link by calling `g.pelratroUrlHostValues()` and `g.pelratroUrlHost(it)` from an import whose purpose is unclear. It picks the first host value that equals `deepLink.host`, and gets null when nothing matches, including when the link has no host. The auth flow already calls `DeepLinkRouter().route(dispatch, it, appState)`, so the names no longer line up. I will rename the method to `route` and fix the KDoc on `healthSymptomsUri` that still mentions `routeDeepLink`. I also need to check any other caller.

For the host list I will add a small `PelratroUrlHost` enum with a `host` property and iterate `values()`. I will drop the `g` helper rather than wrap it, because an enum keeps the accepted hosts in one place and makes adding one trivial. The matching logic stays the same: first match or null, and null falls through to the distribution-list fallback.

Notification code should call `healthSymptomsUri` and `distributionJobUri` instead of the older names, and the intent accessor moves to `getDeepLink()`.

Tests should check three things. A link with the enum's host routes normally. A link with an unknown host or no host falls back to the distribution list. Exactly one `RouteSetAction` is dispatched at the end.